Mailbox sync and attachment loading have several small faults that together leave the UI stale or wrong. A storage error while saving an attachment is only logged, so the listener never hears the load ended. A failed sync can leave the remote folder open. The TUI-skipped state is read from the wrong flag and checked against the wrong capability. A sync with no store crashes instead of reporting an error. The autosave count is wrong. New messages can get the wrong account and mailbox keys. Each of these should behave correctly and report failures cleanly.

Starting with attachment loading: when storing the attachment throws an IOException, the catch block only logs it. The MessagingException path already calls mListener.loadAttachment with progress 0 and the exception, but the storage-error path never does, so a caller waiting for a final callback probably keeps showing progress forever. I'll make the IOException path match by wrapping ioe.toString() in a new MessagingException and sending the same progress-0 call with the background flag. I'll also update the comment so it stops saying the listener gets no final call.

In synchronizeMailboxGeneric, remoteFolder.open(openFolderMode) runs and then a long body follows: message counts, flag comparison, and building the results. Any exception in that body leaves the folder open. A finally block looks like the obvious fix, but the success path returns syncResults with the folder still open, and the caller probably closes it or reuses it later. Closing it on success would change behaviour I haven't checked. So I'll wrap the body after open in a try, and in a catch of Throwable call remoteFolder.close(false) and rethrow. That covers only the failure path. Rethrowing a caught Throwable from a method that declares MessagingException relies on precise rethrow, which works as long as t is never reassigned. If close itself throws, it would hide the original error. I need to check what Folder.close declares and decide whether that case is acceptable.

The TUI-skipped block inside the flag loop is a copy-paste error. It reads remoteMessage.isSet(Flag.FLAGGED) and passes supportAnswered to isFlagChanged. So tuiReadFlag follows the flagged state and is gated on the answered capability. The correct inputs are Flag.TUISKIPPED and supportTuiSkipped, which the surrounding code presumably already computes next to localTuiSkipped.

In synchronizeMailboxSynchronous, the result of synchronizeMailboxGeneric is used straight away in syncResults.toString(). The generic method can evidently return null, probably when the store cannot be obtained, and then the log line throws a NullPointerException. That bypasses whatever MessagingException handling the surrounding try has. Throwing MessagingException("Store not available") on null sends this case through the normal error path instead.

For autosave, the log line, the NUMBER_OF_MAILS_ARCHIVED preference update and autoSaveMessageCountStatus all use numberAutosaved. The count that should be reported is msgDeleted, which probably tracks the messages actually handed to archiveMessages. I'll switch all three uses together so the log, the stored counter and the listener agree. I should still confirm how each variable is incremented in the loop above. Finally, updateMessageFields takes accountId and mailboxId but ignores them and passes localMessage.mAccountKey and mMailboxKey. For a freshly created local message those are probably unset, so the parameters must be used.

Tests should pin down several things. An IOException during attachment storage produces exactly one listener call with progress 0 and a non-null exception. An exception thrown after the folder opens in synchronizeMailboxGeneric closes the folder and still reaches the caller. A remote message flagged but not TUI-skipped does not change tuiReadFlag, and when TUI-skipped is unsupported the flag is ignored. A null sync result surfaces as a MessagingException rather than a crash. The archive counter grows by msgDeleted in background syncs, and the listener receives that same number in foreground syncs. Messages updated through updateMessageFields carry the given account and mailbox ids.